The share-space test helper in ShareSpaceActivityTest waits for a summary text on the opened space screen to end with "使用了1个". That couples the test to display wording and layout. The helper should instead wait until the space's shared list has finished loading its single entry, so UI copy changes don't break it.

Right now the helper starts ShareSpaceActivity with the intent carrying the owner's uid. It then polls until the TextView with id sharespace_sum has text ending in "使用了1个". That ties readiness to exact Chinese summary wording. If the summary text, its format, or the view itself changes, the await never succeeds and every test using this helper hangs or fails, even though the data loaded correctly.

What the helper really needs is for the space's content to be loaded. So I'll poll the RecyclerView sharespace_rv and wait until its adapter reports exactly one item. That matches the single entry the old text check implied. The adapter could be null before setup finishes, so it's probably worth checking that it is set by the time the activity is returned from setup. Once TextView is no longer cast anywhere, its import can go. Callers still get the same activity back, so nothing else changes.